The banner carousel code in LiveMainFragment, and in the other screens that host a banner, drives the widget through single-letter calls such as a(...), b(), a() and c(). Nobody can tell from reading them which call sets the images, which starts playback and which stops it. That makes the empty-list and refresh paths hard to review and easy to get wrong. The carousel should be configured, started and stopped through calls whose names say what they do, with no change to its behaviour.

Right now the fragment sets the click listener, the image loader and the style 0 all through overloads of banner.a(...). The refresh path picks between two cases. With a null payload, a null shuffling list or an empty one, it passes an empty list through a(...), calls c(), hides the banner and clears and hides the dots. Otherwise it passes the list through a(...), then calls b() and a(), shows the banner and rebuilds the dots. Which call means what is unclear. From context, a(list) sets the images, b() builds the pages, the no-arg a() starts auto-play and c() stops it. The widget also offers setOnBannerListener, setImageLoader, setBannerStyle, setImages, start, startAutoPlay and stopAutoPlay, so I map each opaque call onto one of those.

The mapping has to keep the call order exactly the same. On refresh that means setImages, then start, then startAutoPlay. On the empty path it means setImages with an empty list, then stopAutoPlay, before the visibility and indicator handling. The same pattern repeats in RecommendFragment, OpenNewScopeActivity, KDLiveCenterActivity, VoiceRoomHallFragment, CareerMainHallFragment and probably a few more screens, so I convert them all together. That way the no-arg a() no longer sits beside the named calls. A quick check should cover both cases: an empty or null payload leaves the banner GONE with no dots, and a non-empty list shows the banner, auto-plays it and gives one dot per entry.